Loading a save file currently reads back whatever objects the file holds, whatever their class. A damaged or foreign file that holds some other class, for example a plain list of strings, gets turned into live objects instead of being turned away. Loading should accept only the game's own save data and plain number or boolean arrays, and treat any other file as unreadable so the load returns nothing. Profile creation and saving should also stop reporting success when the underlying file work has failed.

Both places that read save data wrap the file stream in a plain ObjectInputStream, so resolving classes is left entirely to the default behaviour. Any serializable class in the stream gets built before the caller can look at the result. I want the check to happen at class resolution instead, which a small private ObjectInputStream subclass can do by overriding resolveClass. It lets through class names starting with "alrorio.crystallight." and the primitive array descriptors [B, [F, [I and [Z, and throws InvalidClassException for anything else. Checking the type of the object after readObject returns would be too late, because the object would already be built. The two constructor calls are the only points that need to switch to the new class. The names to allow come from what the save classes probably hold: byte, float, int and boolean arrays. I still need to check that no saved field uses another JDK type such as String or a long array, or real saves would stop loading.

While in this code I am fixing two places that report success too early. The profile-creating path sets ret to true no matter what createProfileFile returns. It should instead set ret from whether that call returns 0. In the other place, a catch block swallows the exception but leaves ret as it was, so it should set ret to false.

The test should write an ArrayList<String> to game.dat on mounted external storage and assert that loadObjectSimply("game.dat", true) returns null.